The Eureka pull-to-refresh header is supposed to plug into VSRecyclerView as its refresh view, but its method names no longer match what the recycler view's refresh-view contract expects. The contract calls for complete(), getHeaderHeight() and setOnCompleteListener(...), while the header still uses older names, so its overrides do not line up and it cannot serve as the list's refresh header. The header should satisfy the current contract so the lists that use VSRecyclerView can show this header, with its dragging, release and refresh-finished behaviour unchanged.

EurekaRefreshHeader declares that it implements VSRecyclerView.RefreshView. Its height accessor is called getHeight() and reads container.getLayoutParams().height, so it reflects setHeight at once. The method that ends a refresh is onLoading(), which sets state 2 and calls resetHeight(). The listener setter is setRefreshListener(RefreshCompleteListener), which stores refreshListener. The RefreshView interface instead declares getHeaderHeight(), complete() and setOnCompleteListener(RefreshCompleteListener). Those three @Override methods match nothing in the interface, and the interface's own methods go unimplemented, so the class cannot be used as the refresh view.

The fix is to rename the three methods to the interface's names and keep their bodies as they are. I could leave the old names and add thin delegating methods, but that would keep two names for each operation with no caller that needs the old ones. The header is not a View itself, since it wraps a container field, so getHeaderHeight() has no inherited getHeight() to clash with. Every internal use of the height accessor has to follow the rename: onRelease, animateHeight's early return and its ValueAnimator start value, and the drag handling in onMove. Other callers of onLoading, setRefreshListener or getHeight on this class probably exist elsewhere and still need a look, and I should check that the remaining overrides (getContentView, getState, setState, onMove) match the interface too.

The behaviour should stay the same. onRelease moves to state 3 only when the header height is above refreshThreshold and the state is below 3. That 3 agrees with STATE_REFRESHING. onRelease returns true only on that transition, so a second release while refreshing must return false. onMove grows the header only when it is already open or the drag is downward. While the state is at most 1 it flips between 0 and 1 around the threshold. animateHeight does nothing when the current height equals the target.

Tests should pin that dragging past the threshold gives state 1, that release then gives state 3 and returns true exactly once, that complete() sets state 2 and resets the height, and that a listener passed to setOnCompleteListener is the one the header keeps.